Several product-management actions misbehave when they get an id that no longer exists, or when a booking line is given different goods. Saving a deleted category, and viewing or deleting a deleted recipe, do not return a clear "not found" error; the recipe read dereferences a missing row. When a booking update moves an existing line to other goods, the line should take the new goods' name and type. The not-found cases should return the messages "Category not found" and "Recipe not found". The regression tests should pin all of these behaviours.

In CategoryController the save path calls categoryService.readCategory(id) when a categoryId comes in. It then carries on with whatever comes back, even if that is null. RecipeService.readRecipe does the same: it runs queryToObject and right away calls r.getRecipeId() on the result, so an unknown id ends in a NullPointerException rather than a meaningful error. I plan to throw ObjectNotFoundException("Category not found") in the controller when the read returns null. For recipes I put the check inside readRecipe itself and not in each controller action. That way view, delete and any other caller that reads first all get the same "Recipe not found" message, and I note it in the method's javadoc. Whether delete really goes through readRecipe still needs a look. The test loops over both view and delete to prove that it does.

For bookings, an update that keeps a bookingLineId but changes goodsId should refresh the line's description and typeGood from the new goods. I suspect the saved line keeps the stale values from before, and the booking save code needs to look up the goods when they change. That part lives in other files.

In the test I extend the existing delete scenarios. After deleting a category, a save with that categoryId must answer with the message "Category not found". After deleting a recipe, both view and delete must answer "Recipe not found". For bookings I create a second goods item, "Gist" with type "pieces", and point the first line at it in the update. I then check that the quantity sum is 3.0 and that viewing the booking shows description "Gist" and typeGood "pieces" on that line. The assertion messages include the full JSON so that a failure is easy to read.